Response parsers that read a 2xx body by overriding parseResponse or readResponse are never called: the base class's default readBody does nothing, so their bodies go unread. Responses that use either name should have their body read, just as readBody overrides are today.

Right now Response2.readBody is the only hook that runs for a 2xx body, and its default is empty. Any subclass that put its parsing under parseResponse or a three-argument readResponse is silently skipped, and the response comes back unpopulated. I could rename every such subclass to readBody. Instead I follow the fall-through pattern AbstractCoder already uses. The default readBody calls parseResponse, and parseResponse's default calls a three-argument readResponse whose default reads nothing. Whichever name a subclass overrides then gets reached. A subclass that overrides readBody itself still cuts the chain off, as it does now.

Response2 already has another readResponse overload. I need to check that the new (RQ, HttpURLConnection, BufferedInputStream) signature does not clash with it, or with subclasses that override it, and that the intended overload is the one being overridden. The @SuppressWarnings("unused") on readBody is now stale, but it does no harm. A test should pin down three cases: a response overriding only parseResponse gets its body, one overriding only the three-argument readResponse gets its body, and one overriding neither reads nothing and throws nothing.